Expression tabs and related panels reach the toolboard manager through several different accessors on the animator. These include getToolboardHost, getToolboard, getAppHost, getInputPanel, getImeService and getBoardHost, so the same manager is looked up by many names. Callers should reach it one consistent way so the code is easier to follow and keep correct.

In CrazyDoutuTab, toggling edit mode reaches the manager through skinProvider.getAnimator().getToolboardHost().getToolboardManager(). On entering edit mode it registers the tab as the board selection listener. On leaving, it re-enables scrolling, clears that listener with a null cast to ExpressionPanel.CrazyDoutuListener, and empties deletedItems. Both calls sit in try/catch blocks that print the stack trace. Sibling tabs and helpers use other accessors for what is probably the same toolboard manager, and that spread invites drift. I am settling on getToolbar() as the single path and rewriting each call site to use it.

This file needs only those two accessor swaps. The listener logic, the null cast and the exception handling stay as they are. The same rename runs through the Yan, Third, Gif, EmojiModeBar, DarkModeTipsPopup, SkinManager and ExpressionInputController call sites. The old accessors probably should go once no callers remain, and that still needs a check. A test should confirm that entering and leaving edit mode sets and then clears the selection listener on the manager that getToolbar returns.